The square hall screen needs to list the squares and refresh them on pull-to-refresh. Today the group square view model hands results back only through per-call callbacks, which both parameters must supply. Results should instead reach an observing activity without the screen having to pass callbacks.

Right now GroupSquareViewModel.loadGroupData requires both an onResult and an onError lambda. When a request fails, the message is already toasted before onError runs, so the caller only learns that it is done. The new square hall activity wants the ordinary observer pattern: call loadGroupData from initView and from the refresh listener, then observe the result to finish the refresh and fill the adapter. I plan to add a lazily created groupLiveData and give onResult a default that posts into it, with onError defaulting to a no-op. This keeps any existing callers that pass their own lambdas working as before. I prefer that over splitting the function in two or dropping the callback form.

One edge case needs care. With the default no-op onError, a failed load never posts, so a screen that relies only on the observer may keep its refresh spinner running. I should check how the activity handles that. The test should confirm that the no-argument call posts the list to groupLiveData and that an explicit onResult still receives the list.